The broker agency service no longer compiles against the current GraphQL query classes and domain models. The generated statistics and agency types, their field names, the shared helpers for housing form groups and awards, the logger, and the parameter names of the broker agency DTOs have all moved or been renamed. The mapping needs to build again and produce exactly the same data as before. That covers agency info, brokers, awards, listings in response order, statistics with hidden prices left out, and the upgraded flag for analytics. Until it does, the broker agency screen cannot be built.

Today the service maps the Apollo results for the broker agency and its statistics into our DTOs. It reads statistics through a nested type called AgencyStat and checks isHidePrice to decide whether to blank out a price. It reads the three listing collections through a field called results. Awards go through an AwardMapper object, and the enhanced card flag is read as isEnhancedBrokerAgencyCard. None of these match what the query classes expose now. In the agency query, the data class is now BrokerAgency rather than BrokerAgency2, and BrokerCustomization carries a plain enhancedBrokerAgencyCard Boolean. So the file fails to compile, even though the logic it encodes is still right.

The cause is a set of renames on both ends: the generated Kotlin for the queries and fragments, and the constructors of our own models. I want to realign names only. I don't want to restructure the mapping, because the other call sites that have changed, such as the recommended brokers mapping and the agency screen composable, follow the same pattern of adopting the new names. A one-off wrapper here would be inconsistent with them.

Concretely, the statistics extension becomes an extension on BrokerAgencyStatisticQuery.BrokerAgency, and both hide checks read hidePrice. The listing functions go through the fragment accessors: graphListingResultsForCard for for-sale and upcoming, and graphListingResultsForSaleCard for sold. Awards use the graphAward.toAward() extension instead of the mapper object. The housing form group conversion is imported from the common graph extensions package. The logger import becomes Logger2, aliased to Logger, so existing log calls in this file need no edits. On the DTO side, the BrokerAgencyBroker image argument is now profileImage. BrokerAgencyDetails takes brokerAgencyInfo and brokerAgencyPage. Because the query has its own BrokerAgency type, the BrokerAgencyQuery.BrokerAgency import stays. The statistics type I reference by its fully qualified nested name so the two don't collide.

The edge cases I need to keep intact are the nullable ones. The top-level statistic price is nullable, so it must still become null when hidePrice is true, and stay null when the price itself is absent. Each detail row's price is non-null, but it must still map to null when hidden. When brokerCustomization is null, upgraded must still fall back to false. Each of the three listing lists must keep the response order and be empty when there are no results, as the existing comment promises. None of the renames should touch this, but a careless swap of the takeUnless chain or the elvis default would quietly change analytics and the UI.

Other places need a look too. The screen composable consumes brokerAgencyInfo.websiteUrl and the renamed BrokerStatisticsContainer and HorizontalCardSection parameters. Anything else that builds BrokerAgencyDetails or BrokerAgencyBroker by named arguments will need the same renames. Any other user of AwardMapper or the old housing form group import probably needs migrating as well.

A test should build a BrokerAgencyQuery.BrokerAgency and a statistics BrokerAgency by hand and assert the mapped output. It should check the broker profile image URL, the awards, and listing order in all three lists. It should cover a hidden top-level and detail price becoming null, a visible one keeping its formatted text, and upgraded being false when customization is missing and true when the enhanced card flag is set.